The withdrawal history screen and the recharge history screen both name their row list `investslist` and their adapter `llMyholdAdapter`. Those names seem to come from an investments or holdings screen and do not describe what these activities show. Anyone reading or changing the paging and refresh code has to work out that "investments" here means withdrawal records, or recharge records in the other activity. I want the list and adapter fields in both activities renamed to match their content. Behaviour should not change at all: the same data, the same refresh and load-more flow, and the same empty view.

WithdrawCashListActivity keeps a private `List<ResultMyWithdrawCash1>` named `investslist` and a `LLMyWithdrawCashAdapter` named `llMyholdAdapter`. The handler clears the list when a first-page response carries data. It refills the list from `resultMyEntity.getData().getList()` and pushes it to the adapter through `change(...)`. On load-more it appends and calls `change` again. The setup code builds the adapter over the same list and attaches it to `lvTheme`. `onItemClick` checks whether the list is null or empty. All of this is correct for withdrawal records, but the names describe investments and holdings. That is misleading on a screen whose comments and types are about withdrawals. RechargeListActivity has the same two names over `ResultMyWithdrawCash1` and an `LLMyRechargeAdapter`, so the confusion exists in both places.

The fix is a plain rename. In the withdraw screen the fields become `withdrawCashList` and `withdrawCashAdapter`. In the recharge screen they become `rechargeList` and `rechargeAdapter`. Both fields are private in each activity, so every reference lives in that one class. For the withdraw screen those are the clear-and-refill branch of the handler, the load-more branch, the adapter construction and `setAdapter` call in setup, and the emptiness check in `onItemClick`. Missing any one of them is a compile error, not a silent bug, which makes the rename low risk. I also update the comment in setup that names the list field, so it does not point at an identifier that no longer exists.

The code suggests a larger option. The two activities are nearly identical: same result type, same handler shape, same paging counter `nowCurrentage`, same `isPullDown` flag. Pulling them into a shared base class would remove the duplication. I am not doing that here. It would change structure and risk behaviour, while the goal is only readability. Another tempting step is to declare the field as `ArrayList` and drop the `(ArrayList<ResultMyWithdrawCash1>)` casts at each `change` call. That changes the field's type rather than its name, so I am leaving it for a separate, deliberate change.

I am also leaving the other oddly named members alone for now. `KEY_CONTENT` still holds "CouponOkFragment:Content", and `resultMyEntity` and `nowCurrentage` are unclear names too. Renaming a string constant could matter if anything reads that key, and that needs a look before touching it. Keeping this change to the list and adapter fields makes it easy to review as behaviour-neutral.

The edge cases all come down to making sure each path still touches the same object. The refresh path must still clear before it refills. The load-more path must still append to the same list the adapter was built over. `onItemClick` must still check the list instance the handler fills. Because the rename is mechanical and the fields keep their initialisers (`new ArrayList<ResultMyWithdrawCash1>()`), the object identity between adapter and list is unchanged. I should also check that no layout, reflection or test code names these fields as strings, though private fields in an activity probably are not referenced that way.

For verification, both activities should compile with no remaining references to the old names. A manual or instrumentation check should confirm three things. A first-page load shows the rows and hides `rltDefault`. Pull-to-refresh replaces the rows rather than duplicating them. Load-more appends the next page and calls `onLoadMoreComplete`. A test that fixes the list contents after refresh, then after a load-more, in both screens would show the rename did not alter the paging flow.